On the cross-border order detail screen, the address row of a shipped order does not show its data. The latest tracking line, the recipient's address, name and phone stay empty, and the logistics area is not shown for shipped statuses. Buyers should see where and to whom the parcel is going, and where it is now, before they tap into the full logistics page.

Today the address row's binding sets none of its views from the order content it holds, so statuTitle, tvAddress, tvAddressName and tvAddressPhone keep whatever the layout gives them. clLogisticsLayout also never has its visibility set from the order. I want the row to read the order's addressInfo and logisticsTracking. The title is the first tracking item's desc, or "暂无物流信息" when the list is null or empty. The address is the area followed by the detail address, then the name and the phone. The logistics block is VISIBLE only for status codes 5, 6 and 9, which are the statuses whose logistics the detail screen opens, and GONE for the rest. A missing addressInfo or status has to fall through to null text and code 0 rather than crash.

I extend the existing shippedOrderShowsItsTracking test in CrossBorderTest rather than adding a separate one, since it already builds a shipped order and opens its detail. Before the click that opens CBLogisticsActivity, it should take row 1's binding and wait for pending bindings to settle. It should then check the four texts ("快件已发出", "北京市 北京市 朝阳区建国路1号", "张三", "13800000001") and that clLogisticsLayout is visible.